In TemplateServiceImpl, the parameter of the Declarative Services setter and unsetter for the Local Installation Repository service is named with a leading capital, exactly like its type. That breaks Java naming conventions and makes the code harder to read. It should follow the usual lower-camel-case style, with no change in behaviour.

Today the bind method setLocalInstallationRepositoryService and the unbind method unsetLocalInstallationRepositoryService both take a parameter named LocalInstallationRepositoryService, the same text as the type. The setter stores it into the localInstallationRepositoryService reference with set. The unsetter clears that reference with compareAndSet, and only when it still holds the same instance. A reader can easily take the parameter for the type or for a static reference. It also differs from the lower-camel-case field this.localInstallationRepositoryService, which the explicit this qualifier keeps apart anyway.

I only rename the parameter to localInstallationRepositoryService in both methods and leave the bodies' logic alone. The @Reference annotation names its unbind method by string, and the method names stay as they are, so the component wiring is untouched. This is the same kind of naming cleanup going on in related classes. No test needs to change. Existing tests should simply still pass, showing that binding sets the reference and that unbinding clears it only for the matching instance.